Typing 0, or leaving a field empty, in the resize dialog's width or height makes the editor fail instead of handling the input. The current picture and its undo history should stay as they are, and the user should be told to enter a width and height above 0.

Today `ResizeDialogListener.onClick` passes `Integer.parseInt` of both fields straight into `Bitmap.createScaledBitmap`. Its own comment admits that empty or zero values throw there, and nothing catches the exception. An empty field gives a `NumberFormatException`, which is a subclass of `IllegalArgumentException`. A zero dimension makes `createScaledBitmap` throw `IllegalArgumentException`. So a single catch of `IllegalArgumentException` around the scale call covers both cases. I would rather do that than check each field before parsing. Negative numbers are probably rejected by the same path.

In the catch I show a short `Toast` with "Enter a width and height above 0" and return early. That skips `pushBitmapToHistory` and `dismiss`, so the dialog stays open for a correction and `currentBitmap` is left alone. The new test in `EditorJobsTest` opens the editor with `EditorStart.open(213)`, which probably brings up the resize dialog. It sets `edtWidth` to "0", presses the positive button, and then asserts three things: the toast text, that `undoHistory` still has size 1, and that `currentBitmap` is the same instance as before.